In the account bind and unbind flows in UserBindVM, two failure paths go wrong. If the screen closes while a request is in flight, the cancellation gets caught and handled as an ordinary network error, so the coroutine keeps going when it should stop. If the server returns an empty response, the user sees nothing at all. Cancellation should stop the flow cleanly, and an empty response should show a clear "绑定失败" or "解绑失败" message.

Right now both the bind and unbind coroutines wrap `action.api?.invoke()` in a try that catches every Throwable and sends it through `ExceptionHandle.handleException`, so the `when` always gets an ApiResponse. The comment says this on purpose. The catch-all also swallows CancellationException, though, so a cancelled viewModelScope job turns the cancellation into an error response and goes on to run the result handling. That breaks structured cancellation and may touch UI state after it is gone. On top of that, the `ApiEmptyResponse` branch is empty in both flows, so an empty result ends silently.

I'll add a `catch (e: CancellationException) { throw e }` before the Throwable catch in both places and update the bind comment to say cancellation is excluded. I prefer this to checking `isActive` after the call, because rethrowing lets the coroutine machinery end the job the normal way, and nothing after the call runs. I'll import `kotlinx.coroutines.CancellationException`, which is an alias of the JDK type, so it also matches cancellations raised from suspend calls.

For the empty branch I'll call the existing `fail` helper with "绑定失败" and "解绑失败". That fits how the other failure paths are presumably reported, and I should check that `fail` does what the error branch expects.

Tests should pin down that a cancelled request does not reach `ExceptionHandle` and does not call `fail`. A regular exception should still produce an error response. An empty response should call `fail` with the matching message for bind and for unbind.